When another app speaks through the system text-to-speech engine, the text goes to the voice model raw. The app's own playback normalizes it first, expanding things like "Dr." to "Doctor". So the same sentence sounds different, and often wrong, depending on whether it is spoken in the app or by the system engine. The system engine should normalize text the same way, respecting the user's advanced-normalization preference, and its test should check this.

Right now onSynthesizeText reads the request's settings, splits the text with SupertonicTTS.INSTANCE.chunkText, and passes each chunk unchanged to generateAudio. Playback, going by its description, normalizes each chunk first, so the system engine skips that step. I'll give the service a single TextNormalizer field and run each chunk through normalize(chunk, lang, advanced) before it is rendered. The advanced flag comes from the "is_advanced_normalization" preference and defaults to false. I normalize after chunking, not on the whole request text before it. That keeps the chunk boundaries the same as today, which the test depends on because it rebuilds the expected output from chunkText on the raw text. Normalizing first might also change where sentences split. The rest stays as it is: a chunk that renders to null is still skipped, and the cancellation check still runs before each chunk. I'll also update the doc comment on onSynthesizeText.

The binder test currently speaks "Hello there. How are you?", which contains nothing a normalizer would change, so it can't tell whether normalization happens. I'll change the text to "Hello Dr. Lee. How are you?" and compute the expected byte count by normalizing each chunk with advanced set to false, matching the preference default. The test then fails if the service renders the raw chunks. It does not pin whether "Dr." is treated as a sentence end, since the expected count is built from the same chunkText split.